The login use case that saves the user's data after a successful login no longer builds against the current shared code. It still calls the store's and login model's old getter-style accessors, stores the device id as if it were a plain string, and hands the product-type lookup a list of available product types taken from the app config, which that lookup probably no longer accepts. The new password login screen depends on this use case, so it has to compile again. It must keep saving the same data and doing the same post-login steps it does today.

Right now the use case converts the login response with LoginSdkModelConverter and then stores it inside `with(Store)`. It calls `getFeedbackState().trackOnLogin()`, puts `deviceId`, `email` and the first account's id from `getAccounts()[0]`, sets both interstitial flags to true and removes the login tokens. Then it passes `getPacks()` to setHiredPackUseCase, checks for a defaulter user, and looks up the product type by calling `getProductTypeUseCase` with `ConfigManager.getConfig().availableProductTypes.toDomain()`. The store, the converted login model and GetProductTypeUseCase now probably expose Kotlin properties and a different signature, so these calls don't resolve. The new LoginV2ViewModel injects SaveUserDataLoginUseCase, so the new login can't build until this file does.

The fix is to adapt the call sites and keep the logic as it is. I'll read `feedbackState`, `accounts[0].id` and `packs` as properties. I'll call `getProductTypeUseCase()` with no argument, which probably means the use case now resolves the available types itself, so passing config from here would only duplicate it. With that gone, the ConfigManager import is no longer needed. The lookup still chains `carryOn` on the result, so I'll import it from `Either.Companion`. The device id doesn't seem to be a String on the model any more, so I'll store `deviceId.toString()`. If that field turns out to be nullable, the store would end up holding the text "null", so I need to check its type before leaning on that conversion. The first-account access keeps its current behaviour, including the existing comment about an empty account list.

A test should feed in a login response and check what ends up in the store. That means `deviceId` as its string form, `email` equal to the user field, `accountId` equal to the first account's id, and both interstitial flags true. It should also check that setHiredPackUseCase gets the model's packs and that getProductTypeUseCase is called with no argument and its result is still unwrapped through `carryOn`.